The beneficiary detail view and the list presenter use names that no longer match what the code does. The remit button is wired to a handler called "delete". The active/inactive switch listener is named as if it were a favourite toggle. The item's choose-beneficiary path is called "remove", and the details bottom sheet field is called a "filter" dialog. Readers misread these paths and could wire new UI to the wrong handler. Rename everything so the names describe the actual behaviour, with no change to runtime behaviour.

Today BeneficiaryDetailViewModel exposes favouriteCheckedListener. The binding attaches it to activeSwitch, and its callback sets isActive from the checked state, so it has nothing to do with favourites. onDeleteClick is bound to remitButton. Through the listener interface's default onDeleteClick it forwards to onItemRemit, so it sends money and deletes nothing. The class comment also says "delete". In BeneficiaryItemViewModel, removeBeneficiary saves the selection with a false flag and calls onBeneficiaryChosen, which is a choose operation. The presenter's filterDialog is the open details sheet that gets dismissed before toggle confirmation and on favourite confirmation.

I'll rename these as they are: activeCheckedListener and setupActiveSwitch, onRemitClick, chooseBeneficiary and detailsDialog. In the presenter I'll give the TextWatcher parameters their Android names and replace the throwaway names i and intent1 with intent and result. An alternative would be to keep the old names and add comments, but that leaves the call sites misleading. Because Java renames are checked at compile time, a full rename is cheap.

Every reference has to move together. The binding's updateRegistration(8, …), setOnCheckedChangeListener and the remitButton click wiring must change, and so must the BeneficiaryDetailListener default method. Any implementer overriding onDeleteClick needs a look, because it would stop overriding silently. Adding @Override there would catch it. Ordering must stay the same: setupActiveSwitch still runs before populateFields, and the binding still attaches the listener before setChecked so the first change only arms the switch. A test should check that the remit button reaches onItemRemit, and that toggling the switch still updates isActive and still reaches the toggle flow.